The parcelable result-receiver holder does not work against the support library's IResultReceiver. Its receiver stub never forwards incoming results to the holder's result handler, and wrapping a remote binder depends on an internal proxy class. Results sent across processes should arrive reliably.

Today the class uses IResultReceiver without importing android.support.v4.os.IResultReceiver, so it is unclear which type the name resolves to. When unparcelling, it asks the binder for a local interface under the descriptor "android.support.v4.os.IResultReceiver". If none is found, it builds IResultReceiver.Stub.Proxy directly. ReceiverStub extends IResultReceiver.Stub but does not override send, so nothing ever reaches onReceiveResult. Against the real AIDL-generated stub, that class is probably abstract and does not compile. Constructing Proxy also relies on a generated nested class whose visibility is not part of the stub's public contract.

I will import the support IResultReceiver and use IResultReceiver.Stub.asInterface for the remote case, which is the supported entry point. I keep the existing local-interface check in front of it. That check duplicates what asInterface does internally, but it is harmless. ReceiverStub gets a send override that calls onReceiveResult with the code and Bundle unchanged. That method probably already exists on the enclosing class and needs checking. A test should parcel and unparcel the holder, call send, and assert that onReceiveResult sees the same result code and bundle, both in the same-process case and through a proxy.